The daily reminder presenter no longer lines up with the code it depends on. It still calls and overrides the older screen-based lifecycle names on its base presenter. It uses an unclear collection helper to read the first goal. It calls older names on the objective factory and on the time provider. Because of this the presenter does not build and cannot be used. It should work against the current presenter lifecycle, collection utilities, objective factory and time provider, and its behaviour should stay the same: attach, detach, refresh, toggle and time selection.

Today the presenter reads its attached view through getScreen and overrides attachScreen and detachScreen. Both overrides carry @Override and call the matching super methods. When refreshScreen builds the day list, it takes the first goal type from userProfileRepository.getItems() using k_2.F. The name is unclear, but it is used to pick that first element. It then passes the domain type to Objective.Companion.from. The toggle and time-selection handlers ask timeProvider.getCurrentTimeMs for the current time.

Nothing else in the project changes alongside this file, so I read the mismatch as one-sided. The base presenter, the objective companion and the time provider probably already expose getView, attachView, detachView, fromCategory and currentTimeMillis. This class is simply the last one still using the old names. The @Override annotations make this strict: if BasePresenter now declares attachView and detachView, overriding attachScreen fails to compile rather than quietly becoming an unrelated method. I still need to confirm the exact signatures on BasePresenter, on Objective's companion and on the time provider type.

I'll rename in place and not add an adapter or keep the old names alive through forwarding methods. The presenter holds no logic that depends on the names themselves. A shim would only keep two vocabularies alive. For the first-goal lookup I'll use Kotlin's standard CollectionsKt.first, since that is plainly what the old call did and it reads clearly to the next maintainer.

The order of the lifecycle steps matters and must stay the same. In attachView, super.attachView has to run before refreshScreen, because refreshScreen reads getView and checks it for null. The listener is registered only after that first refresh. In detachView, super.detachView runs and then the listener is removed from dailyReminderManager, so a late callback cannot call refreshScreen with no view attached. The Calendar field indices 11 and 12 for hour and minute, and the close calls in onBackPressed and onDoneClicked, stay as they are. One edge case is an empty goal list: CollectionsKt.first throws NoSuchElementException there. I should check whether the profile repository can return an empty list when this screen opens.

Apart from this file, nothing else should need editing if my assumption about the dependencies holds. Any test doubles or subclasses that still call attachScreen or getScreen on this presenter would need the same rename. That is worth a project-wide search before I finish.

A test should pin down several things. First, attaching a view calls setEnabled, setTimeOfDay with the hour and minute from the manager's reminder time, and setDays with the objective built from the first goal's domain type. Second, detaching removes the listener the presenter registered. Third, onToggleClicked sets the reminder time from timeProvider.currentTimeMillis when the reminder is disabled, and deactivates it otherwise. Fourth, onTimeSelected stores a time whose hour and minute match the arguments, based on the provider's current time. Finally, onBackPressed and onDoneClicked both close the view.